Two real-valued settings in the editor strategy class, const292 and const293, hold 0.7 and 0.8. The editor behaviour that reads them does not match what is wanted. They should be 0.3 and 0.4 so that behaviour comes out as intended.

Right now const292 is built with termFactory.makeReal(0.7) and const293 with makeReal(0.8). They sit in a long run of real constants in editor_2, among other 2.0, 1.0, 0.9 and 0.5 values. From the names alone I cannot tell which strategy reads them. They are probably a pair of thresholds, weights or bounds that go together, since they sit next to each other and differ by 0.1. Before editing I need to find every use of const292 and const293 in the project to confirm that nothing else depends on them. If other code shares them, changing them in place would move behaviour that is meant to stay.

The fix is to lower both to 0.3 and 0.4 and keep their relative order and spacing. const294 through const296 stay as they are. I change the values where they are declared rather than adding new fields, because the consuming code already refers to these names. A test should run the strategy that uses them and check that the output reflects the new values. It should also check that const292 is still below const293.